The shared UI library's resource class now lives under the com.zalteno.ccoocity.ui package instead of com.brivono.ui. Activities that look up the back button and title bar through the old package no longer compile. They should point to the library's current package so the common header works again.

This activity fetches the shared header views, back_text and toptitle_text, through fully qualified com.brivono.ui.R.id references, probably because its own R class lacks those ids or they might clash. The onClick switch also uses com.brivono.ui.R.id.back_text as a case label to call finish(). With the library's package now com.zalteno.ccoocity.ui, those references break. I could use an import alias or the module's merged R, but the code spells out the library package in full on purpose. Keeping that form and only swapping the package prefix is the smallest and most consistent fix.

The case label has to be a compile-time constant in a library module. That is worth a check, but it was already a constant under the old package. Every other activity shown using the header (UserCenterUpdateCity, YinSiActivity, MallInfoActivity, BlackActivity and more) already has the same rename. A build plus a manual check that back closes this screen and the title reads "加入亲友团" covers it.